The location module's public entry point is still called LocationClient2, which reads like a leftover version number and is confusing to callers. It should be available as com.drarelio.location.LocationClient, with every caller, including the Baidu locater, building and behaving exactly as before.

The class is being renamed from LocationClient2 to LocationClient, so every reference that imports it or calls getConfig() and getLocaterType() on it has to follow. In most locaters this is just the import and the call sites. BaiduLocater is different, because it already imports com.baidu.location.LocationClient from the Baidu SDK. If I import our class under the same simple name, the two collide, and Java has no import aliasing.

The Baidu class is probably used in several places in that file, while ours is used at only one spot: the event-logger setRange call in the location listener. So I'll keep the SDK import and write our class fully qualified at that single call. The old LocationClient2 import goes away. Behaviour stays the same: a non-null bdLocation still records its loc type under the BAIDU code, and a null result still records nothing. The checks that matter are that the project compiles without ambiguity and that the Baidu event logging still fires.